The dialer bottom sheet crashes when an assisted transfer is started and no calls exist. This happens when there is no current call and the core's call list is empty. The transfer should do nothing in that case instead of throwing an out-of-bounds exception.

In DialerBottomSheetFragment, two places pick the call to transfer the same way. They prefer core.getCurrentCall(), and failing that they take core.getCalls()[0]. A null check on call and an early return follow. That check never protects the fallback branch, though: with no current call and an empty array, the index throws before the check is reached. The existing comment even says at least one call must exist. The calls can probably end while the sheet is still open, so that assumption is fragile.

The smallest fix is to guard the index with a length check and yield null when the array is empty. The existing "if (call == null) return;" then handles that case, so no new exit path is needed. I keep the current-call preference unchanged and update the comment at the first of the two places. A test should run the transfer with no current call and zero calls and confirm it returns quietly. It should also confirm the first call is still used when one exists.